The history screen no longer compiles against the shared UI components. It still imports `LoadingMessage` from its old package and calls `BackTitleBar` with a callback parameter name the component doesn't use. It should build again and keep its back navigation and loading state working as before.

Today `HistoryContent` imports `LoadingMessage` from `app.ui.components` and passes its back handler to `BackTitleBar` as `onBackPress`. The shared UI code has moved on. The loading composables now live in `app.ui.loading`, and the back-title bar's callback is `onBackPressed`. Other screens are being updated the same way: the terms top bar, the programs list and the prescription upload. This file is just one more caller to bring in line. I could add an alias or overload in the old package to keep the old name working. Instead I point at the real location and name, as the terms and programs callers do, so no second API lingers.

Only the import path and the named argument change. `title` and the `onBackPress` lambda itself stay as they are. I still need to check that nothing else in this file references `app.ui.components`. The test that matters is that the module compiles and that tapping back still calls `onBackPress`.